The image pager test only checks the page count, the current item and the "n/3" indicator. It never checks that each page actually shows its photo. A broken image load, blank or mis-sized, would still pass. The test should confirm that every page displays the loaded photo at the right proportions.

Right now ImagePagerTest opens the pager and asserts three pages, current item 1 and the "2/3" indicator, then pages forward. Nothing looks at the ImageViews themselves. The photos are local files that Glide loads asynchronously, so just after setup a page's drawable is probably still null. I need to wait for the load rather than assert straight away. The polling helper, `until`, currently lives in Steps, and similar waits exist in Flow. I'm moving it into Screens as a shared `Screens.until`, which lets this test use it without depending on the signing Steps class. Its callers, such as SingleStampTest and Steps itself, then need to switch to it.

For each child of the ViewPager I cast it to ImageView and assert that `Screens.until` sees a non-null drawable. Then I check the drawable's aspect ratio, not exact pixels. Glide may downscale, so I compare 600·height with 800·width, which pins the expected proportion of the photo. I allow a delta of 1600 for rounding. The loop only covers pages the pager has actually attached, which is probably the offscreen-limit neighbours.